The in-app web tabs let a page opened from a file: address run script that reads other local files or reaches other origins, and an https page may pull in resources over plain http. Both should be turned off. Separately, when a page fails and another address is then loaded over the error screen, the new page finishes loading but stays hidden behind where the error was. It should be visible again.

In WebViewFragment the WebView settings currently set allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true and mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I want both file flags false and mixed content set to MIXED_CONTENT_NEVER_ALLOW. I keep allowFileAccess and allowContentAccess as they are, because those govern loading file: and content: addresses at all, not what a file page's script may reach. ExternalWebViewFragment also sets ALWAYS_ALLOW, so it should match, and OverlayBrowserTest can assert the mode there.

The hidden-page bug comes from the external-URL load path. It clears isLoadingFailed, shows the loader, fades out layoutError and calls loadUrl, but the WebView was probably hidden or faded when the error was shown. Nothing brings it back, so finishing the page reveals nothing. The retry path already ends with the WebView shown, but this path does not. I set webView.visibility to VISIBLE and alpha to 1f before loadUrl, because the error display may have changed either one. In WebTabsTest I check that the blog tab's WebView settings have both file flags false and mixed content NEVER_ALLOW. Then, after the existing reload case, I fail a page, call loadExternalUrl with a new address and finish it. The error layout should be hidden and the WebView shown.